The app UI service layer is hard to read and maintain. Its reactive return types, the threads that network calls run and deliver on, and its log calls all go through short, unclear names such as u_2, kh.a_2.c(), dh.a_2.a() and nh.a_2.a(). Nobody can tell from the code which thread a request uses or what a method returns. I want these to read as the standard RxJava Observable, the IO and main-thread schedulers and Timber logging. This should be consistent with the API interfaces and other callers, and app behaviour must not change.

Right now every public method in AppUiService (getPlayers, getProgramView, getAppUiConfig, getViewModelCards and registerGcmToken) returns a u_2 of some payload. Each builds a Retrofit API through createAppUiApi, chains .z(kh.a_2.c()) and .p(dh.a_2.a()), and in two cases maps the page to its data with .o. createAppUiApi also logs "Service init" through nh.a_2.a. The behaviour is fine. The problem is that none of these names say what they are, so whoever reads or reviews this code has to guess which thread the subscription runs on and which thread results arrive on.

I'm treating this as a pure renaming. u_2 becomes rx.Observable. The subscribe-side scheduler kh.a_2.c() becomes rx.schedulers.Schedulers.io(), and the observe-side dh.a_2.a() becomes AndroidSchedulers.mainThread(). The debug log becomes timber.log.Timber.d. I'm deliberately leaving the one-letter operator calls .z, .p and .o alone, because they are methods on the type itself. Renaming them is a separate, riskier step that could change which overload resolves. The point here is that the thread choice and return type become obvious, not that the chain changes shape. For the schedulers and the logger I use fully qualified names in place and do not add imports. That keeps the import block to the single Observable swap and lowers the chance of clashing with other names in the file. A later cleanup can shorten them. rx.internal.operators.b_2.instance in the skipGcmRegistration branch also has an unclear name, but I'm leaving it as it is for now. It still needs a look before I know what it should be called.

The main risk is a type mismatch. The return type of fetchPlayers, fetchItemView, fetchAppUiConfig, fetchScheduleList and updateDevice on AppUiServiceInterface has to be the same Observable these methods declare. So the Retrofit interfaces need the same change in the same step. The AppUiApi interface does too, and I'm changing it alongside. Other places use the same chain and the same log call, for example ImpressionAnalytics2.postImpressions and Player.getMediaObject. They should use the same readable names so the codebase stays consistent. In Player, the computation scheduler in the middle of the chain should map to Schedulers.computation(), and other log levels should map to the matching Timber level, such as Timber.i. Anything else that consumes these return types probably needs a recompile check and possibly an import update.

I also need to keep the order of the calls exactly as it is. Subscribe-on-IO followed by observe-on-main stays in the same position. In getPlayers and getAppUiConfig the mapping to data stays after them. The skipGcmRegistration short-circuit keeps returning without sending a device update.

For tests, the code compiling is the first check. Beyond that, I'd pin that getPlayers and getAppUiConfig still emit only the page data, that every method subscribes on the IO scheduler and delivers on the main thread (using scheduler hooks to capture this), and that registerGcmToken with skipGcmRegistration set makes no call to updateDevice.